This container class does not declare several members that the rest of the UI code and its native layer expect. These include the hooks the peer uses to deliver command, displayable and item events, item lookup and scrolling helpers, class initialisation and finalisation entry points, and the native calls for item operations. Separately, when deleting an item joins the following run of items into the previous tagged layout, the run should be found by which layout the items share. It should not rely on a grouping check.

Today `delete` handles the case where removing an item leaves a `TaGLayout` before it and a group after it. It walks forward from `itemNum + 1` and calls `tag.insert(null, items[i])` while `items[i].isGrouped(items[itemNum + 1])` holds. I want the run to be defined exactly as "items whose first layout is the same object as the next item's first layout". So I capture `next = items[itemNum + 1].layouts[0]` once and compare `items[i].layouts[0] == next` by reference. This is stricter and clearer than whatever `isGrouped` decides, and it doesn't re-read `items[itemNum + 1]` on every step. One edge needs a look: `next` is now read before the `i < numOfItems` check, so the enclosing branch must guarantee that an item exists at `itemNum + 1`. I need to confirm that in the surrounding condition. A test should delete an item between a tagged layout and a following group, then check that exactly the contiguous items sharing that layout move into the tag and that the walk stops at the first item with a different layout.

The rest is API surface. This class probably extends `Displayable`, which is gaining `handleCommandEvent`, `handleDisplayableEvent` and `handleItemEvent` with matching parameter shapes. I add final versions here so the container owns its event handling. I also add `setCurrentItemBefore`, `setCurrentItemAfter`, `scrollToItem` and `getItemFromIdentifier`, which for now return false or null or do nothing.

On the native side I declare `createNativeObject0` and the cache-handle calls (`append0`, `delete0`, `deleteAll0`, `insert0`, `set0`, `size0`, focus, sizing, `scrollToItem0`), plus `initializeClass0` and a native `finalize`. This matches what the m3g classes are getting, except that Loader's `finalize` is not native. I note that finalisation timing is unspecified, so nothing may depend on when it runs. Whether the native library actually provides these symbols still needs checking.